In the moments row view, the local variable that holds the preset widget layout string is misspelled as "nativewWidget...". The grid view has the same typo. It makes the layout-update code harder to read and search. The name should be spelled correctly, and behaviour must not change.

In the layout-update path of BlazeMomentsRowView, the code returns early if no widget is held. It then copies presetWidgetLayoutString into a local named nativewWidgetLayoutPresetStyleString, which has a stray "w". That local and reactWidgetLayoutStyleMapObject are passed to parseWidgetLayout, and the result is stored on the inherited nativeWidgetLayout property. The misspelling is only cosmetic. Still, it breaks text search for "nativeWidgetLayout" names and looks like a separate concept. I rename it to nativeWidgetLayoutPresetStyleString and update its one use in the parseWidgetLayout call. I keep the local and don't inline presetWidgetLayoutString, so the row view stays parallel to the React map local and to the grid view.

BlazeMomentsGridView has the identical typo, so I fix it there too, which keeps the two views consistent. In the same cleanup pass I drop the bare no-op expressions result.cause and result.value from the video lambdas. The rename is local and compile-checked, so it needs no new test. Existing layout tests, if there are any, should still pass unchanged.